The playlist response observer decides whether to handle an emission by asking the fragment's view lifecycle for its state, but it does so through unclear names, `b()` and `androidx.lifecycle.u_2.b_2`, that are not part of the standard AndroidX Lifecycle API. The check should use the standard lifecycle state query, so it builds against the library and can be read at a glance. Its behavior must stay the same.

Right now `ResponseObserver` calls `getLifecycle().b()` on the playlist fragment's view lifecycle owner and compares the result with `androidx.lifecycle.u_2.b_2.STARTED`. The comment states the intent: emissions are dropped while the view lifecycle is STARTED, and in any other state the status ordinal is checked and one of three outcomes is handled. The names are unclear and do not match the AndroidX Lifecycle API, so the fix is to call `getCurrentState()` and compare against `Lifecycle.State.STARTED`. The condition and the ordinal branching after it keep their exact meaning.

The same pattern appears in `PhoneOtpValidateObserver`, and `BaseHiltFragment` has matching references to replace with the standard Hilt names, so those need the same treatment. Other call sites of these names probably exist and still need a search. A test should pin down that an emission is ignored while the view lifecycle is STARTED, and that it is still handled in states such as CREATED or RESUMED for each status.